In the AI sticker screen, each time a new image URL arrives, a Glide load starts into a throwaway target, and nothing ever cancels or releases it. If the URL changes quickly or the screen stops, an old request can still finish and overwrite the photo view, and its resources are held. Each load should be tied to the URL that started it and released when it is superseded or the view stops.

Right now `observeImageUrl` collects `viewModel.imageUrl` with `collectLatest` inside `repeatOnLifecycle(STARTED)`. For each non-empty value it calls `Glide.with(requireContext()).load(...).into(CustomTarget)` and returns at once. The collector block finishes as soon as the request is queued. So when `collectLatest` cancels it for a newer URL, or the lifecycle drops below STARTED, there is nothing left to cancel. The Glide request keeps running, `onResourceReady` can still write a stale drawable into `binding.selectPhotoView`, and `onLoadCleared` does nothing, so the view may keep a reference to a bitmap Glide has recycled.

I plan to keep the block suspended for as long as the request is live. I'll hold the `RequestManager` and the returned target, call `awaitCancellation()`, and in `finally` call `glide.clear(target)`. That way cancellation by `collectLatest` or by the lifecycle cleans up the request. `onLoadCleared` has to set the placeholder on the view so it stops pointing at the released drawable.

Because the block now holds on until cancelled, null and empty values need filtering upstream. Otherwise one of them would cancel the current load and clear the image, which would contradict the comment that the previous image stays shown. The inner `TextUtils` check becomes redundant but is harmless. A test should cover three things:
- a quick change of URL never shows the older image;
- an empty URL leaves the current image in place;
- stopping the view clears the target.